When a user opens the management tab without a park selected, it shows only the empty "no park" state. Instead, the default park should be fetched, cached as the selected park, and shown with its figures, the way the home tab already does. Users should not have to pick a park by hand before management works.

Today ManageFragment reads "user_park_id" from CacheUtils. When it is empty, the fragment clears the park name, calls showParts(null) so only llNone is visible, and returns. ManageContract's presenter only offers the manage-info and selectParkNew calls. The home tab probably already fetches a default park, and I want the management tab to behave the same. So I add getDefaultPark to the presenter contract and a matching getDefaultParkSuccess to the view. In ManagePresent I reuse the selectParkNew pattern: a formatted BaseReq body, io scheduler, main-thread observe, bindAutoDispose, and an IProgressSubscriber typed to DefaultParkBean. I still need to confirm that getDefaultPark exists on the API service.

On success, the fragment caches the park id and name and calls fetchData again. A null response leaves the empty state in place. A bean whose park id is itself empty would trigger the same request again, so that case needs a look. showParts now also toggles a new llFigures container, so the figures stay hidden while there is no park. A test should check that an empty cache triggers exactly one default-park request, and that a returned park gets cached and loaded.